The view models build their LiveData pipelines on a mix of project-local helpers that overlap with each other. Several names do the same job: distinct, distinctUntilChanged, distinctList and distinctValues for de-duplication; switchMap, withTrigger and switchTransform for switching. Some imports even come from package paths outside the app namespace. This makes the pipelines hard to read and hard to maintain. The guest check-in view model should use the standard AndroidX Lifecycle operator for suppressing repeated equal values, like the other view models. Its observable behaviour must stay the same.

In GuestCheckInViewModel, five public slices are built the same way: guest, creditCards, countries, processing and dialogFlow. Each takes state, applies filterNonNull, maps through a selector with mapNonNull, and then calls the project helper app.util.distinct. The doc comment says filterNonNull keeps the last value while guestDetailsState is null, and that the distinct step suppresses repeats of an equal value. That is equality-based de-duplication, which is what androidx.lifecycle's distinctUntilChanged extension does. So I replace each distinct() with distinctUntilChanged() and import it from androidx.lifecycle. The app.livedata filterNonNull, map and mapNonNull helpers stay, since they carry the null-filtering that the comment describes. I could instead rename the local helper or keep a thin wrapper around it. But the point is to converge on one well-known operator that the other view models are also adopting, so I use the AndroidX one directly.

One subtlety is that AndroidX distinctUntilChanged always lets the first value through. After that it compares with equals and forwards only changes. That matches the documented intent. I should still check that app.util.distinct compared by equals and not by reference, and that the selector outputs (guest, card lists, countries, dialog flow) have meaningful equals. Otherwise the emission behaviour could shift. The save-card status slice has no distinct step, on purpose, so that equal statuses are delivered again. That slice stays unchanged.

The same migration runs across the other view models, and once nothing imports the old app.util helpers they can probably be deleted. A test should push equal successive guest-details states and check that observers of guest, processing and the other slices get exactly one emission. It should also check that a changed value is forwarded, and that a null state leaves the last value in place.